In the comment-posting routine of CommentManager, two local strings hold different versions of a reply: the text sent to the server, and the shorter text shown in the list right away. They are named comments and shortComments. Those names mislead. The "short" one is not shorter by rule; it just uses the remark and a different separator. A maintainer reading the code can easily send or show the wrong one. The names should say plainly which string goes to the server and which is displayed locally. Behaviour must stay exactly as it is.

Right now the runnable builds two strings. When replying, comments becomes "回复@" plus the author's user name, a full-width colon, and the content. shortComments uses the remark if one is set, otherwise the user name, followed by ": " and the content. For a top-level comment both are just the content. comments is set on the ModelComment and passed to commentWeibo. After a status of 1, the comment's content is swapped to shortComments before it is inserted at index 0. The comment above already explains "server text" versus "locally shown text", but the variable names do not match those words. "shortComments" even suggests a truncated form, which it is not.

I'm renaming them to serverText and shownText so the names match the existing explanation and show where each value ends up. I'm not merging them into one string or building the display text after the request. Either would change the order of work or the content the server receives, and this is meant to be a pure rename. Every use sits inside this run method: the two assignments in each branch, setContent before the request, the commentWeibo argument, and setContent after success. So no other code has to change. The else branch still aliases the shown text to the server text.

A test should pin the behaviour down as unchanged. Replying to a user with a remark should still send the user-name form with the full-width colon and show the remark form with ": ". A top-level comment should send and show the same content, and replyCommentId should stay 0.